The creator-list loader in the home dashboard is hard to read and maintain. Its event types have opaque names like ny3 and ly3, it casts the repository to HomeRepo on every call, and it reads result fields through meaningless names (a, b). The outcome should be readable, typed code that behaves the same as before, matching the other home loaders so the dashboard logic can be followed and changed safely.

Right now loadCreatorList casts the repository with `(repository as HomeRepo)` before calling getCreatorList. On success it posts ny3 built from `response.a` cast to an ArrayList of HomeResponse.CreatorList. On error it posts ly3 with `response.b`. On session expiry it calls a bare logout(). The cause is that the view model's repository is declared with an unclear type, y04. Once HomeViewModel declares `repository: HomeRepo`, the cast can go. The events get readable names: CreatorsListLoaded for the list and APIError for the message. The result fields can be read as data and message, the same as in the sibling loaders for item filters and user collections. Logout is called as `HomeViewModel.logout(this)`, in line with those loaders.

I cast the payload to `ArrayList<*>` rather than a concrete element type, since CreatorsListLoaded apparently takes a star-projected list. That drops an unchecked generic cast. Loader handling should stay the same: every branch clears `loading` when showLoader is true, and events are still posted on Dispatchers.Main. Tests should pin down that success posts CreatorsListLoaded with the repository data and that an ErrorResult posts APIError carrying its message. They should also check that session expiry triggers logout and that the loader is cleared in every branch.